Our view binding and navigation directions classes refer to view and action IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. Probably because of that, these classes don't line up with the IDs the build generates from our layouts and navigation graphs, so binding lookups and navigation actions may not resolve. This affects the driver rating violation card item binding, the other layout bindings, and the fragment directions classes. All of them should use the standard resource ID class, so that the view bindings find their child views and navigation actions fire as expected.

The bind method in LayDriverRatingViolationCardItemBinding runs a chain of lookups inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing ID. Every one of these constants comes from R.ViewIds: E5 for the CardView, Ic for the Guideline, qo for the ConstraintLayout, and iT, jT, gl0, nl0, ol0, ro0, uo0, wo0 for the text views. The standard place for layout view IDs is R.id, and the directions classes have the same problem with their action IDs. So the fix is to reference R.id everywhere R.ViewIds appears now.

I could try to keep R.ViewIds around as an alias class that forwards to R.id. That would add a layer to maintain and keep the non-standard name in use, and it probably gains nothing, because the R class is generated from resources anyway. A direct rename is simpler and matches what every other Android component expects. The control flow doesn't change: the order of the lookups, the types they're assigned to, the null checks and the break-to-missingId behaviour all stay as they are. The comment about the rating card binding the same ID still holds, since lookups are scoped to rootView.

Every class that mentions R.ViewIds needs the same edit. That includes the other layout bindings (LayObdIconBinding, LayRfidBinding, LayNoDataBinding, FragmentTooltipWidgetArrangementBinding and so on) and the directions classes, such as TemperatureSensorFragmentDirections and AddObjectHomeFragmentDirections. I still need to search the whole project for any remaining R.ViewIds reference. A compile check catches misses. A test should inflate this card layout, call bind without an exception, and confirm that a directions object's getActionId returns the matching R.id action.